In the category list, tapping a row or a sub-category sometimes reports a view that belongs to a different row, especially after scrolling has recycled rows. Tapping a category whose sub-category list is missing (null rather than empty) crashes the app. Taps should always report the views of the row actually tapped, and a category with no sub-categories should act like one with an empty list.

In getView, the click listener on the sub-category grid and the click handler on the row both read viewHolder.gridView, and the row handler reads viewHolder.rl_content, only when the click fires, not when the row is bound. After scrolling, that holder reference may belong to another row, so onDataClick and onClick can receive a view that no longer matches position. I take the grid view into a final local at bind time and use it in both onDataClick calls. For the row callback I pass the clicked view itself instead of viewHolder.rl_content, because it is the view that was tapped. I would still check that callers of mOnItemClickLitener do not depend on getting rl_content specifically.

The other fault is infoBean.getInfo().size(), which throws when getInfo() is null. A category with a null list should behave like one with no entries, so I check for null first and then fire the item callback. The expand, collapse and sub-selection logic stays as it is. A test should bind rows, recycle a holder onto a new position, tap, and confirm the reported view and position match. A second test should tap a category whose info is null and confirm the item callback fires with no exception.